Several Robolectric test classes each define their own private polling loop that idles the main looper until a condition holds, with different deadlines: 10 seconds in some, 30 in others. A shared `waitFor` helper already exists, but its deadline is fixed at 20 seconds, so the classes cannot use it without changing their timing. I want every test to use that one shared helper while keeping the deadline each test relies on today. The goal is to end the duplication without making any test faster or slower to give up.

The shared `waitFor` in the ui test helpers loops until the condition is true or 20 seconds pass, idling the main looper and sleeping 10 ms between checks. AppGraphTest has a private `waitFor` with a 10-second limit and no assertion. ReceiverActivityTest has a private `await` with a 10-second limit that asserts at the end. AdsAndRemoteConfigTest has a private `waitFor` with a 30-second limit that also asserts. The loop bodies are the same; only the deadline and the trailing `assertTrue` differ.

I'll give the shared helper a timeout as its first parameter, defaulting to 20_000. Existing callers keep their behaviour, and the condition can still be passed as a trailing lambda. Each migrated call passes its old limit explicitly, 10_000 or 30_000, so the timing does not change. Deleting the private copies leaves some imports unused: `Looper` and `shadowOf` in AppGraphTest, and `Looper` in the ads test. ReceiverActivityTest still uses `shadowOf` elsewhere, so that import stays. I'll also tidy the import order in the touched files.

One thing to check is whether the shared helper asserts the condition once the loop ends. The `await` and ads-test versions did, and those tests depend on failing at the wait rather than later. If the shared helper does not assert, those call sites need an assertion added. AppGraphTest never asserted after its wait, but its own assertions follow right after, so it is unaffected. The tests themselves are the check: they should pass exactly as before.